The sign-up screen has fallen out of step with the shared code it relies on. The view helpers and custom edit-text fields now expose their state as Kotlin properties, not Java-style setters and getters, and the screen's email, gender, age-group, health, referral and update-response handlers now live under new names. As it stands the sign-up activity no longer builds. The goal is for it to compile against the current helpers and behave exactly as before: the same validation, the same Done-button enabling, the same referral handling and the same edit-profile layout.

Right now SignUpActivity calls `setShow(false)` to hide the password field and its label in edit-profile mode. It sets `needValidation` on the display-name and referral fields, and reads `textfield.text.length` directly. It also wires its listeners through classes named EmailTextChangeConsumer, ButtonClickHandler, AgeGroupClickHandler, HealthClickHandler, ReferralDebounceConsumer and UpdateResponseObserver. The shared utilities and the OSEditText-style fields have moved to property syntax. Visibility is now a `show` property, the validation toggle is `isNeedValidation`, and `isValid` is a property. SignInActivity and ChangePasswordActivity are being updated the same way, and ForgetPasswordUI now uses `regular` in place of `getRegular()`. So every one of these call sites has to follow.

I'll keep this as a direct translation of each call, with no rework of the screen's logic. `setShow(false)` becomes an assignment to `show`. `needValidation = false` becomes `isNeedValidation = false`. The listener constructors point at the renamed classes: SignUpActivityEmailCheck and SignUpActivityReferralCheck as generic consumers, SignUpActivityGenderSelection, SignUpActivityAgeGroupPicker, SignUpActivityHealthListLauncher and SignUpUpdateResponseObserver. The email and referral consumers take an explicit `<Any>` type argument at the subscribe site, which is probably what lets the compiler infer their type. The control flow around them stays put. For example, the referral subscriptions are still attached only when there is no current user or the user has no referrer.

The field text is the one place where typing matters. On the field type the call sites use now, `textfield.text` is probably nullable, so `.length` no longer compiles as written. There are three places that read it: the empty-referral check inside the text-change subscriber, the referral copy in the Done handler, and the empty-password check in the validation routine. I'll use `!!` on all three, not a `?.length ?: 0` fallback. An EditText should always hand back an Editable, so asserting non-null keeps the same meaning as today instead of quietly treating null as empty. The edge case to keep in mind is a null there, which would now throw rather than count as zero length. That would only happen if the field stopped behaving like a normal EditText.

The update observer needs more than a rename. The response LiveData can deliver null, and a null response is handled as a failure with a retry offer. So SignUpUpdateResponseObserver has to be an `Observer<OSResponse.UserCreateResponse?>`, with the nullable type parameter, or `observe` won't accept it against the view model's stream. That class lives next to the activity and is being changed to the nullable signature at the same time.

Other files still need a look. Anything else calling `setShow`, `needValidation`, `getRegular()` or `isValid()` will break the same way. The renamed handler classes must exist with constructors that match what I pass: the activity alone, or the activity plus the gender button list.

For tests, I want these pinned down. In edit-profile mode, both password views are hidden. Clearing the referral code sets `referrerValid` to true and enables Done. A non-empty code disables Done until the debounced check answers. A prefilled referrer disables the referral field and turns validation off. With no current user and a login type of 1 or a target type of 1, an empty password keeps Done disabled. Tapping each gender button and the age and health buttons still reaches its handler, and a null update response still takes the failure path.